The pet list adapter and the widget configuration code are hard to read because several names say the wrong thing. In the pet list, the view that shows the pet's avatar is called a "state" image, while the real state icon carries an unclear numbered name. The row code also builds a map it never uses, and the item count copies the whole pet list into an array just to read its length. Elsewhere, the gallery image array, a widget id parameter and a local egg resource id have misleading names. Rename and tidy these so each name matches what it holds, without changing any behaviour.

In the pet list adapter, `getView` looks up two image views. It stores `R.id.imageViewPetAvatar` in a variable called `stateImage` and `R.id.imageView_active` in one called `stateImage1`. The species check at the end sets the avatar bitmap, frame "a1" or "b3", through `stateImage`. All the visibility and active/stored logic goes through `stateImage1`. Anyone reading the method would guess the wrong way round. I want the avatar view called `avatarImage` and the state icon called `stateImage`, because that matches both the view ids and the `stateStr` label next to it. The method also creates `HashMap<String, String> bgRes` and never touches it. Without that map the `java.util.HashMap` import has no other use, so both go.

`getCount` returns `activity.pets.toArray().length`. That allocates a new array each time the list asks for its size, and the count is read often. `activity.pets` supports `toArray`, and I expect it is a List. I still need to check its declared type to confirm `size()` exists and returns the same number. If it does, `size()` gives the same count without the copy. The comment above it, about changes appearing only after `notifyDataSetChanged`, stays true.

I could rename the two views by hand-swapping their roles and leave the rest as it is. The danger with a swap like this is a half-done rename that quietly moves the avatar bitmap onto the state icon. So I rename the avatar variable out of the way first, then rename `stateImage1` to `stateImage`, and check each use against its view id. The visibility branches for `ACTION_PICK_BATTLE_RANDOM`, `ACTION_PICK_BATTLE` and the default case all refer to the state icon. So do the `getIdentifier("bg_"+bgId, ...)` call and the `R.drawable.storage` fallback. Only the two species-based bitmap calls refer to the avatar. The `getVisibility() == View.VISIBLE` guard has to keep reading the state icon, because that is what the branches above just set.

The same kind of naming problem shows up in the widget configuration code, so I fix it in the same pass. `EggGalleryAdapter` keeps its drawables in `eggResIds`, but `BackgroundGalleryAdapter` extends it and fills that same array with `bg_0`, `bg_1` and so on. A neutral name such as `imageResIds` fits both classes. Every read in `getCount`, `getItem` and `getView` has to follow the rename. I also need to look for any other subclass or caller that touches the field directly.

In `WidgetsConfigActivity.saveNewWidget`, the parameter named `petId` is written to the `"widget_id"` preference, so `widgetId` is the honest name. I should also check that callers really pass a widget id. In `onClick`, `backGroundresId` holds `eggAdapter.getItem(selectedEgg)` for the egg preview, so it becomes `eggResId`.

None of this should change behaviour, and that is what a test or a manual check should confirm. `getCount` should equal the number of pets. In a random battle pick, the state icon, its label, the arrow and the creation time should be hidden. Active pets should still show their `bg_` drawable with the active label, and stored pets should show the storage drawable with the store label. The avatar should still show frame "a1" for species type 0 and "b3" otherwise. Both galleries should list the same drawables as before, and the saved `"widget_id"` preference should hold the value passed in.